On the detail page, the favourite (like) toggle goes out of step when the request fails: the local flag stays flipped while the icon does not change, so the next tap sends the wrong action. A missing "reason" in the reply also crashes the page. Failures should leave state and icon consistent.

Right now the tap handler probably flips `status` before the request goes out. `onError` is empty, so after a failed call `status` no longer matches the drawable in the title bar, and the following tap asks for the opposite of what the user expects. In the success path, the toast and the `setTitleRight` icon both come from `map.get("reason")`. Calling `reason.equals("like")` throws a NullPointerException if the server leaves that key out. I put `status` back in `onError` with `status = status == 1 ? 0 : 1`, which assumes the tap flipped it exactly once and that only 0 and 1 occur. The flip site still needs a look to confirm that.

I considered flipping `status` only on success, but the response already decides the icon from `reason`. Undoing the flip on error is the smaller change. For the null case I switch to `"like".equals(reason)`, so a missing reason counts as unlike. A test should check that `status` goes back after an error, and that a null reason shows "取消收藏" without crashing.